The presenter and navigator factories type their dependencies with the unclear names `e.d.c_2` and `g.a.a_2` instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with the rest of the dependency-injection code. It probably also stops them from lining up with what the component wiring expects. I want these factories, starting with the amenity "list more" presenter factory, to be typed against the real `Factory` and `Provider` types. The constructor and `create` signatures, and the built presenter, should stay otherwise the same.

Right now AmenityListMorePresenterFactory implements `c_2<AmenityListMorePresenter>` and keeps three `a_2`-typed fields, for AuthUnit, BaseRouter and AmenityRepository. Both names come from imports of `e.d.c_2` and `g.a.a_2`, and it is unclear what they are. The same pattern appears in the sibling factories: the amenity list, forgot and splash presenters, the resident profile presenter and the settings navigator. So this is a shared naming problem, not something specific to this class. The class already overrides `get()` and exposes a static `create`, which is the usual Dagger factory shape. That strongly suggests `c_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the interface, the fields, the constructor and `create` to match. I'm leaving `get()` and the assignment bodies alone, since only the types change. I'll use imports here rather than fully qualified names. Some sibling files inline the qualified names, and either form works, but this file already imports the old types, so imports keep it tidy.

Every caller that builds these factories has to pass real `Provider` instances. Wherever `c_2` or `a_2` is still referenced, including the other factories in this batch, it has to move in the same step, or the types will no longer line up. I should also search for any leftover `e.d` or `g.a` references once I'm done. A useful test builds the factory through `create` with stub providers and checks that `get()` returns an AmenityListMorePresenter wired with those dependencies.